The chat exporter still depends on the old chat participant type from the chat package. Contacts now live in the contacts package, where a participant carries a name, a tag id, a key id and a seed slot instead of an address and a port. The export needs to use the contacts type so it keeps building. The file header and the labels on received messages should show the contact's key id and slot.

ChatExporter writes a header that names the local participant as "you (name) @ address (port)". After that come the Brut Force ON/OFF line and the current date. Each sent message is labelled with the local "you" string. Every other message is labelled with participant.getAddress(). The contacts-package ChatParticipant that the rest of the messaging code now uses, ContactActivity among it, has only getName, getTagId, getKeyId, getData and toString. Address and port no longer exist there, so the exporter has to move to that class and pick what to print in their place.

The key id is the contact's own tag id. It is the nearest match to the old address, because it identifies the remote side, so it takes the address slot both in the header and in the sender label. getData, the seed slot on the card, goes where the port was, inside the parentheses. I could print getTagId instead, but that is the own card's id. It would label received messages with our own identity, which is wrong.

The header layout, the \r\n separators, the "you" label for SENT messages and the per-message formatForExport call all stay the same. I should check that nothing else still imports the old chat ChatParticipant. A test should export a sent and a received message, then assert that the header holds the name, the key id and the slot number, and that the received line starts with the key id.